The `equals` and `hashCode` methods of `BubblePillDiagnosticsSnapshot` are hard to maintain. In `hashCode`, the intermediate locals are named after a field that usually isn't where the fold ends. The existing comment itself warns readers to ignore the names and follow field order. `equals` uses a long-winded variable name and needless casts.

I want both methods readable enough that someone adding a field can slot it into the right place without mistakes. Equality results and hash values must stay exactly as they are today, so anything relying on them keeps working.

Today `hashCode` folds the snapshot's fields in declaration order as hash * 31 + next field. It runs through a chain of locals like `promoHeightHash`, `promoLineHash`, `panelVisibilityHash` and `settingsVisibilityHash3`. Those names don't match what each step covers. `promoHeightHash` actually ends on `promoMeasuredWidth`. `promoLineHash` ends on `menuVisibility`. `panelVisibilityHash` spans `menuLayoutHeight` through `panelWidth`, and a comment has to say "despite its name". The numbered suffixes (`menuSizeHash2`…`menuSizeHash4`) say nothing about position either. Anyone inserting a field has to re-derive the fold by hand.

I'm renaming each accumulator after the last field it includes: `throughCapturedAt`, `throughToggleLabel`, `throughMenuVisibility`, `throughPanelWidth`, `throughSettingsHeight`, and so on. Some steps already have the following * 31 applied, for example `throughExpectedVisible` and `throughPromoWidth`. I'll state that in the header comment rather than encode it in the names. I'll also drop the "despite its name" wording and keep the note that the step runs from `menuLayoutHeight` through `panelWidth`.

I'm not restructuring the fold into a uniform loop or one `result = 31 * result + …` variable per field. That would be cleaner, but it is a larger edit to arithmetic that must stay bit-for-bit identical. The uneven grouping of the existing steps makes that riskier. A rename keeps every expression and operator where it is, so the result cannot change. The boolean helpers (`enabledHash`, `promoShownHash`, `menuShownHash`, `settingsShownHash`) already describe what they hold and stay as they are.

In `equals`, the local `bubblePillDiagnosticsSnapshot` becomes `snapshot`. The `(Object)` casts around the `Intrinsics.areEqual` arguments go away. The arguments are `String` fields (`toggleLabel`, `promoText`, `mismatchReason`), and the other `areEqual` overloads are probably only for boxed `Double` and `Float`. So the call should still resolve to the `Object, Object` overload; I'll confirm the compiler picks that. The field-by-field comparison order and the early `false` returns stay untouched.

There are edge cases to keep in mind. Int overflow wraps just as before, because the arithmetic is unchanged. `mismatchReason` is still the only field hashed with a null guard, and a null contributes 0. The comments still say that a null `toggleLabel` or `promoText` makes `hashCode` throw. I'm not touching that null handling in this pass, and it deserves a separate look. I'll check that the rest of the class, such as `toString` and any copy or component methods, doesn't reference these locals. They are method-local, so nothing outside should need to change.

A test should pin concrete hash values for a few fully populated snapshots, computed before the rename, and assert they still match. The comment's example is a useful anchor. With `capturedAtMs` 0, `bubblesEnabled` true and `expectedVisible` false, the fold is 961 before `toggleLabel` is added. I'll also cover snapshots that differ in exactly one field, especially fields at group boundaries like `menuVisibility`, `panelWidth` and `settingsHeight`, to confirm that `equals` reports inequality. I'll add a case with a null `mismatchReason` so both branches of the guarded term are exercised.